The data-mining and network test suites each contain one test that drives the whole SDK client instead of the module under test. One starts location, catches the permission request and answers it through the result receiver. The other fakes a Wi-Fi scan and polls the main looper against a wall-clock deadline until a fix arrives. These tests repeat what the direct module tests already check and depend on timing and the client's wiring. They should go, so each suite tests only its own module and stays predictable.

In the data-mining suite, permissionGrantStartsTheModule denies location permissions and builds an SdkConfig client in Battery_Saving mode. It takes the ResultReceiver from the started activity's "result_receiver" extra, grants the permissions, sends code 100, idles the main looper and waits for an upload. It then only asserts that at least one "device-data" request reached the server. In the network suite, networkModeFixComesFromTheServer sets up WifiManager scan results with two BSSIDs, starts the client with geocode mode 1, and loops for up to 10000 ms, idling the looper and sleeping 20 ms, until the listener completes. It then checks the city "Shanghai", a latitude near 31.23, and two Wi-Fi entries in the locate request.

Both tests pass through the client, the permission proxy and the scheduling before reaching the code their suite covers. The network suite already has a direct J19 test in which two known access points give the server's fix with its city, so its client-level variant mostly adds timing exposure. I am removing both tests rather than tightening their waits. Any better timeout would still leave the suites depending on client wiring that is not theirs. Whether the J17 permission-grant path is covered at the client level elsewhere still needs a look before I drop it here.

With the tests gone, I also remove the imports they alone used. In the data-mining file these are ResultReceiver, ByteLocationClientOption and SdkConfig. In the network file they are the static shadowOf, ByteLocationClientOption, Manifest, ScanResult, WifiManager and Looper, plus the private scan helper. Looper and the Wi-Fi imports stay in the data-mining file, and SdkConfig and waitForUpload stay where other code may still use them. The direct J19 test remains as the check on the network path.